The bus details screen is out of step with the reworked view-model layer. Its observer cannot look up the views it fills in, and fetching bus details is no longer a member of the view model. The screen should build and show bus details again.

BusDetailsObserver fills in the fragment's views, and it now looks them up through a lookup method it calls on BusDetailsFragment. The fragment has no such method today, so the observer has no way in. The method name the observer expects, `_$_findCachedViewById`, is odd and its reason is unclear. I will keep it exactly as the observer calls it rather than rename both sides.

Other screens in this rework use lookups that go straight to the view. CardListFragment and TicketViewActivity each get a `findCachedView`, and RegisterCardActivity a `findViewCached`, none with a cache. I will do the same and return view?.findViewById(id), with no cache map. A cache could hold views from a destroyed view across onDestroyView and a new onCreateView. The null case matters: before the view exists or after it is torn down, the lookup returns null, and the observer has to tolerate that. getBusDetails now probably lives as a top-level extension in app.viewmodel, so the fragment needs that import where it requests details; I should confirm the call site matches the new signature. A test should check that the lookup returns null with no view and returns the inflated view once one exists.